The HTTP client gets form posts and non-ASCII responses wrong, and it sometimes fails silently. Keys and values in the POST body go out unencoded, so a value that contains '&' or '=' splits into extra fields. An empty parameter map throws while the body is being built. Response bodies come back garbled whenever they contain multi-byte UTF-8 text. An empty response, or any network failure in the second request path, reaches no listener callback, so callers never learn that the request failed. Every failure should reach the listener, and both request paths should handle text correctly.

At present the POST path builds its body by concatenating "&key=value" for each entry in `parment` and then taking `substring(1, sb.length())`. Nothing is URL encoded, so an '&' or '=' inside a value corrupts the form. If the map is empty, the buffer is empty and `substring(1, 0)` throws, and that exception is not caught. Both request methods read the response with `instream.read()` and cast each byte to char. That works for ASCII, but each byte of a multi-byte UTF-8 sequence becomes its own wrong character.

I'm encoding each key and each value with `URLEncoder.encode(..., "utf-8")`. Values can be non-String objects, so I wrap them in `String.valueOf`. This also turns a null value into the text "null", which is the same result the old concatenation gave. For the empty map I guard on `sb.length() > 0` and use an empty string otherwise. The body is still written with `getBytes("utf-8")`, so the encoding matches. On the read side I wrap the stream in an `InputStreamReader` with a UTF-8 charset and read characters instead of bytes. I'm keeping the single-char loop rather than switching to a BufferedReader, because that holds the change to a minimum and readLine would drop newlines from the body.

The empty-body case currently throws `NullPointerException`, and neither catch list handles it, so the exception escapes with no callback. The first method already has an IOException handler; the new comment assumes it passes errors to the error callback, and I should confirm that before relying on it. Switching to `IOException("empty response")` sends this case through that handler. I prefer this to adding a separate catch for NullPointerException, which would also swallow real programming errors.

The second method is worse off. Its ProtocolException, MalformedURLException and IOException handlers only print a stack trace, so the listener hears nothing. In each handler I call `mNetResponseImpl.setData(new ResultData<Object>(proturl, ResultData.NOTCONNECTED))` so every failure yields one callback. I still need to check that `ResultData` has a constructor taking a URL and a status, that `NOTCONNECTED` exists and is the right status here, and that listeners handle a null data payload. I also still need to look at whether anything in the first part of the try block can hit `mNetResponseImpl` before it is set.

Tests should cover these cases. A value containing '&', '=', a space or a non-ASCII character must decode on the server to the exact original value. An empty parameter map must send an empty body without throwing. A response with Chinese or accented text must come back intact from both methods. An empty response must produce the error callback. A refused connection in the second method must produce exactly one NOTCONNECTED callback.